When the pen disconnects, the page being written is saved, but its strokes stay in the live stroke cache. They can then be saved a second time later as a duplicate page. A disconnect should save that page once and leave nothing pending.

Right now `onPenDisconnect` reaches past the live processor and calls `_liveProcessor.recorder.saveAndNextPage()` directly. That saves the ink, but the buffered `LiveStroke` rows in the stroke cache are left alone. So `hasUnsavedLiveData()` probably still reports strokes remaining, and whatever recovers unsaved live data would write the same page again. I'll give `LiveDotProcessor` a `saveCurrentPage()` that calls `recorder.saveAndNextPage()` and then `clearDocument()`. The service then asks the processor to save instead of driving the recorder itself, and the cache cleanup stays next to the cache. A nearby problem is in `StrokeRecorder.onPageChange`. It swaps `inkFile` before saving, so it saves the new page's document rather than the previous one. I'll move the save ahead of the swap.

While I'm in this file, I'll fix the `R` import to point at the app package. `updateNotification` becomes an extension on `NotificationCompat.Builder`, so its callers need updating. One edge case: `clearDocument` only removes rows when a document start is recorded, so a disconnect with nothing buffered should be harmless. A test should check that after a disconnect the page is saved once and `strokesRemaining` is zero. It should also check that a page change saves the old page's strokes.